In RequestUtil, getActionText creates a RequestManager session bean on every call and never removes it. The other methods in the class do remove theirs, and the old comment even notes the difference. Each call therefore leaves a session bean behind on the container. The bean should be released once the action text has been fetched, whether the call succeeds or throws, and callers should see no change in behaviour.

Right now getActionText declares requestManager inside the try block, obtains it from requestManagerHome.create(), and calls getActionTextFromActivityDefinition with the signed token and assignment id. It then returns the map without calling remove(). The comment "This bean is never removed, unlike in the other methods" says the leak outright. Any failure is wrapped in an ApplicationException and rethrown, and that path leaks the bean too. The fix is to release it in a finally block so both paths are covered. Putting remove() at the end of the try block would still leak whenever an exception is thrown.

To do that, requestManager has to be declared before the try and set to null, so the finally block can see it. The null check covers the case where the session lookup, the home lookup or create() itself fails and no bean exists yet. remove() can throw RemoveException or RemoteException. I will catch both and only trace them at DEBUG_MIN, so a failed cleanup never hides the real result or the original ApplicationException. That matches how the other methods probably handle it, though I should check whether they log the same way. RemoveException and RemoteException must already be imported, and that still needs a look. A test should confirm that remove() is called once on success, once when getActionTextFromActivityDefinition throws, and not at all when create() fails.